The Firestore handle in this fragment and in many others is named `firestoneInstantiate`, a misspelling of Firestore, and one fragment also has `firestormInstance`. The names mislead readers and make searching harder. The property should be spelled correctly everywhere, with no change in behaviour.

In AddAnimalsThreeFragment there is a private lazy property, `firestoneInstantiate`, that holds `FirebaseFirestore.getInstance()`. Its only use here is the listener in onCreateView, which builds the nested animals/…/animals path from the "products", "productsType" and "productsCategory" arguments. The name is a typo. The same misspelling is copied across many fragments, and VisitCardLocationJobFragment also has `firestormInstance`. I want it fixed project-wide so that a search for "firestore" finds every handle.

This is a pure rename: the lazy initializer, the collection path and the arguments stay the same. The property is private, so only references inside this class need updating. I keep the `Instantiate` suffix to keep the change small rather than also renaming it to match `db`. Merging the duplicate handles is a separate cleanup. Other files still need a look for leftover `firestone` or `firestorm` references. A compile is the real check, and a grep for the old spellings should return nothing.